The repository reaches the same per-channel data through many differently named accessors. PlayerActivity alone uses `sourceEntry`, `sourceGeneration` and `entry`. Other screens use `findChannelById`, `currentChannelFor`, `loadChannel`, `refreshChannel` and others for what looks like the same "generation plus entry for this id" read. Readers can't tell whether these differ, and the staleness checks that depend on comparing these results are hard to audit. I want one consistently named set of repository lookups used everywhere, with no change to what playback, guide, series or reconnect flows do when a source changes underneath them.

PlayerActivity reads the repository in three shapes. `sourceEntry(channelId)` returns a pair whose first element is the source generation string and whose second is the stored MediaEntry. `sourceGeneration(channelId)` returns just that generation. `entry(id)` returns just the entry. Most of the activity's safety checks are built from these. `isSameSource` compares the intent's channel_id, the generation and the stored entry. `previousLiveChannel` only trusts the remembered channel if it is still "live" in the same generation. `findNextEpisode` re-reads generations for the current, next and series ids after its lookup so that a refresh mid-lookup yields null. The resume and track-dialog paths wrap the pair read in `runCatching`.

The problem is naming, not logic. Across the app the pair read is spelled `sourceEntry`, `findChannelById`, `currentChannelFor`, `loadChannel`, `refreshChannel`, `parseKeyValue` and `getSeriesInfo`. `ChannelLoadJob` even has a comment calling its second read "refreshChannel" as if it were a different operation. I plan to collapse these into `loadPair` for the generation-plus-entry read, `generationOf` for the generation alone, and `findChannel` for the entry alone. In this file that is a rename at every call site. The comparisons, null handling and `runCatching` wrappers stay exactly as they are.

I'd rather not keep the old names as thin aliases delegating to the new ones. That preserves the very ambiguity I'm removing. I also won't keep only `loadPair` and derive the generation and entry from it at every call site. `previousLiveChannel` and `findNextEpisode` deliberately make separate, cheap re-reads after other work, and rewriting them to destructure pairs would change their shape for no gain. Three names, each with one meaning, is the smallest honest surface.

Before removing the old methods from AppContainer I need to confirm each really returns the same thing. In particular I need to check that `loadChannel` and `refreshChannel` both did a plain read, since `ChannelLoadJob` calls them in consecutive states. If `refreshChannel` forced a reload, renaming it would silently drop that. The same goes for `parseKeyValue` in `SeriesLoadJob` and `getSeriesInfo` in the series coroutine, which passes a `seriesId` rather than a channel id. I still need to look at what that key type is and whether the pair read accepts it. Several callers also compare the result against a held `Pair<String, SourceChannel>` or a `pendingSelection`, so the return type must keep the same equality semantics.

Edge cases stay as before. A missing channel_id extra still looks up -1. The onStart-style path still finishes the activity when `generationOf` gives null. `findNextEpisode` still returns null if the generation is null, the stored entry no longer equals the playing one, the type isn't "episode", or either key is empty. Other files, including the guide, session config, summary updater and reconnect code, move to `loadPair` in the same step, and so do further callers I haven't listed here. Otherwise the build breaks once the old names go.

Tests should pin the behaviour rather than the names. `isSameSource` should be false when only the generation differs. `previousLiveChannel` should return null when the remembered channel's generation has moved on. `findNextEpisode` should return null if the current channel's generation changes between the first read and the final check. The resume check should refuse when the stored pair no longer equals the captured target. A repository-level test should confirm that `loadPair(id)` has `generationOf(id)` as its first element and `findChannel(id)` as its second.